The position and size helpers on the base ad view are named with a doubled prefix: getGetSize, getGetTouchPos, getGetShownPos. The names read as a mistake and clutter every caller. Give them normal names (getSize, getTouchPos, getShownPos) across all ad views and tests.

BaseAdView defines three string helpers. One formats the view's "widthxheight". One reports the last press as "x,y", or "-1.0,-1.0" before any press. One returns the on-screen top-left corner. All three carry a stuttering getGet prefix. The names are unclear. Kotlin callers see them as plain functions, so the extra "Get" adds nothing. I'm dropping the duplicate word. I'm keeping them as functions and not turning them into properties like `size`, because `size` would collide with other view-level names, and every call site already uses call syntax.

This is a pure rename, with no change in behaviour. Every caller has to move with it. In VideoView that means the click listener and the first-visible-layout report to onPositionChanged. The others are ImageAdView, SplashAdView's exposure and click reporting, and BaseAdViewTest. I'll search the project for any remaining getGet references to catch stragglers. The existing test should keep asserting "10.0,300.0" through the renamed getTouchPos.